Several UI test classes each carry their own copies of the same small steps: reading the content of the latest popup window, opening a screen from Home's centre menu, and waiting for a toast's text. The copies have drifted apart; one reaches into Home's popup field directly. These steps should live in one shared place so every test reads and behaves the same way, and future changes touch one spot.

In FindTeacherJobsTest, a static popup() casts the Robolectric shadow's latest popup window content to a ListView. Its sort and grade tab tests click an item in that list at a given position. TeacherJobsTest's pick does the same cast inline. AskJobsTest's tapInPopup repeats the lookup, and its own fromMenu goes through home.popupWindow rather than the shadow. EarnJobsTest writes the menu clicks and toast waits out in full. All of the popup lookups except AskJobsTest's fromMenu read shadowOf(App.app()).getLatestPopupWindow().getContentView(). So I am moving popup(), fromMenu, waitForToast, toast and center into the shared App helper class.

The shared popup() returns a plain View, not a ListView, because fromMenu and tapInPopup only need findViewById. Callers that want list behaviour cast at the call site, as this file will with ((ListView) App.popup()). The local helper then goes away. Clicks stay at positions 2 and 6, and the expected labels "口碑最好" and "初一" and the teacher order do not change. The existing assertions already check that the right popup was read. A null popup would still throw, as it does now. Imports made unused in each test, such as ShadowToast, probably need a look.